In the private navigation activity, the code that unregisters the no-session broadcast receiver is duplicated. The logout path and onDestroy each carry their own copy of the same API-level split and the same tolerant error handling. If one copy changes, such as the SDK cutoff or the unregistration mechanism, the other can drift and quietly fail to unregister. The logic should live in one place, and each caller's log tag should stay distinct.

Right now doLogoutAndGoToLogin and onDestroy both unregister errorServiceNoSessionBroadcastReceiver the same way. On SDK 33 and above they call unregisterReceiver on the activity, and below that they go through LocalBroadcastManager. Both catch IllegalArgumentException and log "Receiver not registered, skipping unregistration." The only difference is the log tag: "doLogoutAndGoToLogin" in one and "onDestroy" in the other. The comment notes that this split must match the registration in onCreate, because unregistering through the other mechanism won't find the receiver. With two copies, an edit to one can leave them out of step, so the risk is real.

I'll pull the try/catch into a private helper that takes the log tag as a parameter. Both call sites then just call it, and the existing tags and messages stay the same. I'm passing the tag rather than hardcoding one so the logs still show which path hit an already-unregistered receiver. That case happens when logout runs and onDestroy follows, or after both a timeout and a no-session broadcast. The explanatory comment moves onto the helper. Behavior should be identical, including onDestroy still running before super.onDestroy(). A test could call the logout path and then onDestroy on both sides of the SDK 33 cutoff. It should check that nothing throws and that the second call logs with the "onDestroy" tag.